The frame detail fragment still imports its event bus, heartbeat event and screen utilities from old library packages, and it subscribes through scheduler and operator names that are unclear. Other screens are moving to the app's own rx bus and standard RxJava calls. This fragment should do the same, so that each heartbeat still refreshes its pro state.

Today initRxBus subscribes to HeartbeatEvent through EventBus.getDefault().observe. It chains g4(a_2.a()) and d4(...), and adds the result to mSubList. Each event calls onVipStateChange. ScreenUtils also comes from the old app.lib.core.base.util package. Sibling classes such as ReelDetailFragment, ReelClassifyFragment and UnlockProActivity are switching to the app.util.rxbus types and to rx.android schedulers. If this fragment stays on the old packages, the build splits between two buses, and a heartbeat posted on the new bus probably never reaches it.

I'll follow the pattern the sibling fragments use. I switch to RxBus.getInstance().toObservable(HeartbeatEvent.class), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe. I pull ScreenUtils from app.base.lib.common.util. The subscription still goes into mSubList, so whatever cleanup the base class does is unchanged. One thing still needs a look. subscribeOn sets the thread the subscription is made on, not the thread events are delivered on. onVipStateChange touches views, so I should check which thread heartbeats are posted from. A test should post a HeartbeatEvent on the new bus and confirm that onVipStateChange runs once.